Several publish-activity tests each build the photo picker's "one photo selected" result by hand. They copy the stored splash image to a temp file and wrap its path in a result intent. The duplication is noisy and easy to let drift, so that setup should live in one shared place.

Right now InnerPublishActivityTest, NoticePublishActivityTest and KeTangPublishActivityTest all repeat the same five lines. Each creates a temp .png, writes support.server.store().files.get("splash.png") into it, puts the path in an ArrayList, and returns an Intent with the "SELECTED_PHOTOS" string-array extra. That intent is what receiveResult gets after the picker launches. ChatTestSupport already owns the server and is the object every one of these tests holds (as support or app), so a method there that returns the intent is the natural home. A static helper elsewhere would then need the server passed in. KeTang names its temp file "board" rather than "photo". Nothing should depend on that prefix, but I'll check that no assertion does.

The helper keeps the same behaviour: a fresh temp copy per call, the same extra key, and IOException declared so callers' throws clauses still apply. ChatTestSupport then needs imports for File, IOException and Files. Any test files left without a use for File, Files or ArrayList should drop those imports, as the KeTang test does. The existing tests cover this. The upload-success path and the "上传失败，请重新上传" failure toast should both behave as before.